The sleep ritual navigation code is inconsistent. The timer, flow, home and breathing destinations each use different parameter names for the same ideas: which step is running, which step comes next, which route gets replaced, and what happens when the session ends. This makes the ritual hand-offs hard to follow and easy to wire wrong. The destinations should share one clear vocabulary.

In the breathing session destination, the screen gets a finish callback named onRitualSessionFinished, which is null outside a ritual. It also gets a flag named ritualComplete, which is true when fromRitual holds and ritualNextStepIndex is negative. When there is a next step, it calls navigateReplacing with fromRoute and toRoute. Otherwise it goes to sleep record setup. Elsewhere in the ritual the same ideas go by other names. The route being replaced is fallbackRoute in one place and timerPath in another, and the step indices are nextIndex/totalSteps in one place and nextSleepRitualStepIndex/timerStepIndex in another.

I'm aligning on ritualStepIndex, ritualNextStepIndex and popUpRoute, with route as the target. The callback becomes onCompleted and the flag becomes canCompleteRitualStep. navigateReplacing and the breathing screen's composable have to take these names too, probably in files I still need to check. Behaviour must not change. The callback is still null outside a ritual, the last step still leads to sleep record setup, and a non-negative next index still replaces the BreathingSession route. A navigation test should pin those three paths down.